The analytics module's helper types and `AnalyticManager` are being reworked to Kotlin-style APIs, and `BrazeManager` no longer builds against them. The log flag is now a property, the in-app message and notification factory callbacks are interfaces rather than classes, and the Braze interface's sender id is now read through a function. `BrazeManager` needs to compile and behave exactly as before. Pushes must still be built by our notification factory, registered before Braze starts. In-app message hooks, logging and the sender id fallback must not change, so that push and in-app delivery keep working.

Today `BrazeManager` is written against the older shapes of its collaborators. It calls `AnalyticManager.isShowLog()` as a function and builds its in-app listener by subclassing `BrazeInAppMessageListenerImpl()` with a constructor call. It does the same for `BrazeNotificationFactoryImpl()` when it wraps the factory in `InterparkBrazeNotificationFactory`. It reads `brazeInterface?.senderIdKey` as a property and drives the Braze SDK through setter calls, `BrazeLogger.setLogLevel` and `Braze.setCustomBrazeNotificationFactory`. With `isShowLog` now a property, the two impl types now interfaces and the sender id now exposed as `getSenderIdKey()`, those call sites no longer compile. The same reshaping shows up in `KibanaManager`, which now reads `isShowLog` as a property and calls `getKibanaApp()`.

I want to change only the call sites and keep every behaviour. The listener and factory become object expressions implementing the interfaces, with no parentheses. The log flag is read as a property and the sender id is fetched with `getSenderIdKey()`. For the Braze SDK I use property syntax, `BrazeLogger.logLevel` and `Braze.customBrazeNotificationFactory`, which reads more naturally in Kotlin. Writing the factory assignment as a property keeps it before `Braze.configure`, so every push still goes through our factory. I could instead keep wrapper functions on the reworked types so the old call syntax still worked, but that would leave two ways to reach the same state.

Some things must stay the same: the early return when `braze_ak` is empty, the `""` fallback for the sender id, verbose logging only in dev mode, and `isCreateNotification` delegating to the Braze interface with `context` and `channelId`. Beyond a clean build, a test should check that the factory is registered before configure. It should also check that the listener's click, button and URL callbacks reach the impl and return true, so Braze's default handling stays suppressed. Other callers of these types probably need the same treatment, and I still need to check them.